The settings screens and the preferences helper work with the option flags as bare numbers: 2, 4, 8, 16, 32, 48, 128, 134, and defaults like 263169 and 263168. Nobody can tell from the code which number means scientific notation, which means the grey button style, or what the default flags contain. The comments exist only to decode the numbers, and one of them explains a default by its parity. I want every flag use to say which option it means, with no change to behaviour or to the flag values already stored in users' preferences.

In setPrefs the notation radio group is driven by main.is with literal masks. It tests 2, then 4, then 128, and falls back to norm1. The exponent toggle uses 8. Each notation button first calls main.remove(134), and all but norm1 then add their own bit. The comment has to explain that 134 is 128 + 4 + 2. The same pattern appears elsewhere. fufu and histo choose a layout with is(16) and is(32). setBtnStyle uses 48 as the combined style mask. In xipa, getFlags defaults to 263169 and falls back to 263168 when the preferences cannot be read, and the comment explains that only the lowest bit differs.

The root cause is that no flag has a name. Every reader has to rebuild the bit layout from arithmetic in comments. If a bit is mistyped, nothing catches it. I plan to refer to the bits through named int constants on main: SCI, ENG, NORM2, EEXP, GREY, BLACK, plus NULL, VALUE and DEG for the defaults. From the literals in use they have to be SCI = 2, ENG = 4, EEXP = 8, GREY = 16, BLACK = 32 and NORM2 = 128. DEG has to be the lowest bit, and NULL | VALUE together have to equal 263168. I still need to look at main to see which of these already exist and to declare the rest there as static final ints.

I considered putting each group's combined mask, the 134 and the 48, into its own constant. I'd rather write the masks inline as NORM2 | ENG | SCI and GREY | BLACK. That way each call site lists exactly which options it clears, and the comments can say so in words. An enum or EnumSet would read even better. But the flags are persisted as a single int in shared preferences, and main.add, remove and is already take ints, so switching type would touch storage and every caller for no behavioural gain.

The edge cases are mostly about keeping behaviour exactly as it is. The values must match the old literals bit for bit, or existing saved preferences will decode to different options. The order of tests in setPrefs must stay SCI, ENG, NORM2, then norm1, because if more than one flag is set the earlier one wins. In setBtnStyle the check is(GREY | BLACK) == false only means "neither style set" if is returns true when any bit in the mask is set. The old comment implies that, but I'll confirm it in main before rewording. If the constants are static final ints, the OR expressions stay compile-time constants, so nothing changes at run time.

The callers that need the same treatment are fufu and histo for the layout choice, setBtnStyle for its three buttons and for the onPause check that sets background dimming when black is chosen, and xipa's getFlags default and fallback. The comments that only explained the arithmetic get rewritten to name the flags. The fallback comment then says the fallback differs from the default only in DEG, not talk about odd and even.

A test should pin each constant to its old literal. It should check that the notation mask equals 134 and the style mask equals 48, and that the getFlags default and fallback still equal 263169 and 263168. It should also check that, starting from any combination of flags, selecting a notation button leaves exactly one notation bit set (none for norm1) and leaves EEXP and the style bits untouched.